The anonymous API callbacks in the call-and-gift dialog code name their boolean parameters in ways that don't match what those flags mean. onSuccess calls its flag "resultOk" and onFailure calls its flag "result". Other screens use still other names, such as "cache", "fromCache" and "hasMore". A reader could easily think a successful call reports its own status through that flag, or that a failure flag means something about the result. The success flag should be named for an empty response and the failure flag for a missing network. Every callback should then read the same way, and no behaviour should change.

Each network call in this class (sendCallResponse, sendGift, sendGiftNotice, sendQaAnswerRecord and the userActiveTagWithContent call) passes an anonymous ApiCallback. Its onSuccess takes the model plus a boolean named resultOk, and its onFailure takes an error message plus a boolean named result. Most of these bodies are empty. The sendGift success handler reads sendGiftsType.getBeanStatus() and switches on it; in the part I can see, the boolean plays no role. The names are the problem. "resultOk" in a success handler suggests an extra success check that callers might branch on, and "result" in a failure handler says nothing at all.

The same callback type is used across the app with inconsistent names: "cache" in the Agora helper and the video invite presenter, "fromCache" in the settings presenter, "hasMore" in the upload dialogs. I'm making them uniform, with "empty" for the success flag and "noNetwork" for the failure flag. I take those to be the meanings the callback contract intends, but it is worth confirming that the ApiCallback declaration and its dispatch code actually set the flags that way. I'm renaming at the use sites rather than adding a wrapper or changing the interface. The flags are ignored here, so a pure rename keeps the semantics unchanged and the risk close to zero.

The one edge case is a body that actually reads the old name. Parameter names in an override are local, so the compiler catches any leftover reference to resultOk or result. Before renaming, I still need to read the rest of the sendGift success handler past the switch, and the full failure handlers, to be sure nothing uses the flag. If something does, that reference has to move to the new name with its meaning checked. The other callers of ApiCallback get the same treatment so the naming really is consistent; some of those implement onError rather than onFailure, and I leave those method names alone.

There is no runtime behaviour to test, because the gift status handling and the fire-and-forget calls stay exactly as they were. The meaningful check is that the project compiles. A search should also find no remaining boolean resultOk, result, cache, fromCache or hasMore parameters on ApiCallback overrides.